JourneyProgressViewModel makes callers implement two separate listener interfaces, JourneyProgressListener and OnClickCallbackListener. Screens pick one or the other, and the journey click callbacks take non-null BeardsItem and BraviTix even though the values handed to them can be missing. The wanted outcome is one listener contract that all journey screens implement, with nullable callback parameters, so callers stay consistent and missing data does not crash.

Today VsLantaZoMainFragment, VsJourneyStepsFragment and VsCelebrationActivity implement JourneyProgressViewModel.JourneyProgressListener. LantaZoWidgetViewHolder, VsWeekProgressViewFragment and the two celebration and journey dialog fragments implement OnClickCallbackListener. The overrides take BeardsItem and BraviTix as non-null. Call sites probably pass nullable fields such as the nullable beardsItem property in VsJourneyStepsFragment, so the non-null signatures either force unchecked casts or fail at runtime. I am folding both listeners into one interface, JourneyCallbacks, with default bodies. Most overrides here only call super, and the dialog fragment needs super<...> qualification. The two interfaces could be kept with only their parameter types widened, but that leaves two parallel contracts that drift apart.

In this fragment I switch the supertype to JourneyCallbacks and make onJourneyEndButtonClick and onJourneyWidgetClick accept BeardsItem? and BraviTix?. The bodies still delegate to super. Implementers that forward these values, such as LantaZoWidgetViewHolder putting beardsItem into an Intent extra, need a look to confirm they handle null. I also need to check that the view model's dispatch compiles against the merged interface. A test should send a null beard item through both click callbacks and assert that nothing crashes.